The small-loan detail screen and its presenter use misleading names. The loan identifier read from the intent is held in a field called `position`, and the presenter's monthly repayment is called `interestPerMonth`. Rename both so the code says what it holds and is easier to maintain. Behaviour must not change.

In the activity, `initData` reads the "position" extra into a field named `position`. It passes that value to `presenter.loadDetail`, and `onClick` passes it again for the retry. The presenter hands it straight to `apiService.getSmallLoanDetail`, so the value is really a loan id and not a list position. I'm renaming the field to `smallLoanId` and the presenter parameter to `id`. I'm keeping the intent key as "position" for now, because callers probably still put the extra under that name. Changing the key would mean touching every launcher, and those still need a look. In `calculateRepayment`, `interestPerMonth` holds the whole monthly instalment, principal plus interest, and it is what gets passed to `showMonthlyPay`. So `monthlyPay` is the accurate name.

These are pure renames. The formulas, the -1 default and the `borrowTier` assignment all stay as they are. Any test should confirm that the same id reaches `getSmallLoanDetail` on both the initial load and the retry. It should also confirm that the repayment example in the method comment still gives 1015.02 monthly and 30.05 interest.